The player's stats row takes its danmaku settings typed as VideoDetail, even though what it carries is danmaku settings. The same mix-up runs through the side panel, settings panel and player layout. Type these values as danmaku settings so the code reads and checks correctly.

StatsRowRestart holds a danmakuSettings field and constructor parameter typed as VideoDetail. The name says danmaku settings, but the type is a video detail model. The same mismatch appears in sidePanel, settingsPanel, SettingsRowsContent, SettingsPanelRestart, PlayerLayoutRestart and SidePanelRestart. sidePanel, SidePanelRestart and PlayerLayoutRestart are also moving their tab type from ContentType to MenuTab. With the wrong type, the compiler cannot catch a real VideoDetail being passed where settings are meant, and readers are misled.

The fix is to retype the field and constructor parameter here as DanmakuSettings and leave the rest of the class alone. I am not adding a conversion or wrapper, because each composable in the chain just hands the value down, so every signature has to agree. StatsRowRestart is probably built inside sidePanel. I still need to check the statsRow function itself, and any other constructors of this class, to confirm they now use the new type. A test should build the stats row and the side panel with a DanmakuSettings value and check that it recomposes without a type error.